The app's callbacks are typed with a project-specific set of functional interfaces (Action0, Action1, Action2, Callback), while the code they hand callbacks to works in terms of Kotlin function types. The onboarding finish callback in MainActivity should use the standard Kotlin function types like the rest of the UI code, so there is one consistent callback type throughout.

In MainActivity the onboarding "finish" lambda is declared as functions.Action0. It saves the "wprowadzenie" preference, sets onboarded to true and returns Unit.INSTANCE. That lambda gets passed into onboarding helpers such as ContinueAction's onSkip. Those helpers are moving to kotlin.jvm.functions.Function0, so an Action0-typed variable would no longer fit where they expect a Function0. The file already imports Function2 from kotlin.jvm.functions, so the only change here is to retype finish as Function0 and add that import. The lambda body stays exactly the same.

I could keep Action0 and adapt it at each call site. That would mean two callback types living side by side, and the whole point is to use one. Since the lambda already returns Unit.INSTANCE, it satisfies Function0.invoke without any edits. Other places that still reference functions.Action* probably need the same swap, and I still need to check them. A test should confirm that invoking finish persists the preference, flips onboarded, and returns Unit.